The credentials-state presenter for time-based OTP is out of step with the rest of the core module. It looks up its string resources and application context through helpers that the module should not depend on, one of them from an unrelated third-party internal package. It also takes the network response in a wrapper type that no longer matches the callback contract the network layer uses. The presenter should build against the module's own resources, application context and the Retrofit response type. Its visible behaviour must stay the same: the null-input error, the loading handling and the success output.

Today the presenter gets its error text through `Q2_2.b().getString(AppResources.string.error_invalid_presenter_input)`. `Q2_2` is imported from `com.google.android.gms.internal.measurement`, and it is unclear why a presenter reaches into that package for a context. The success callback takes an `http.ResponseWrapper<ResponseCredentialsState>` and reads its public `body` field. `CredentialsStateCallback` is imported from `models`, while the sibling callbacks and `CredentialsStateModel` live in `app.network.callbacks`. None of these fit the network layer, which now works with Retrofit's `Response`.

The fix is the same migration the other presenters are getting, for example the message delete, message send and credit card list presenters. Strings come from the module's `R`. The context comes from `CoreApplicationClass.getInstance().getContext()`. The callback parameter becomes `retrofit2.Response`, and the body is read through `body()`. I could keep a thin adapter that turns `Response` back into the old wrapper, but that leaves this presenter different from its siblings and keeps the odd dependency alive. So I take the direct route. The callback import moves to `app.network.callbacks.CredentialsStateCallback`. The override's signature has to match that interface, so its declared parameter type still needs a look.

The behaviour must not drift. With null input, the presenter still builds an `ErrorObj` with code "5" and the invalid-input string. It passes that string and the object to `onGetCredentialsStateFailed` and returns without touching loading. On success, `hideLoading` still runs only when `BaseModel.existPendingTasks(componentTag)` is false. If the body is null, or its `getResult()` is null, the view still gets `onGetCredentialsStateSuccess(null)` and not a failure. With Retrofit, `body()` is null on non-2xx responses, so this guard matters more now. Calling `body()` twice is harmless because it returns the same object.

Tests should check four things. First, null input produces the failure callback with code "5" and the resource string taken from the application context. Second, a response whose body has a result yields a non-null `CredentialsStateOutput`. Third, a null body and a body with a null result each yield a null success output. Fourth, `hideLoading` is called only when no tasks are pending for the component tag.